The hot-swap hooks in the Moh2Activity listener classes call `_access$dispatch` on the `IncrementalChange` instance, but the dispatch method on that interface is named `access$dispatch`. These call sites do not match it, so the classes will not compile against it. They need to call the interface's actual method so that patched constructors and callbacks route through the dispatcher again.

In Moh2Activity$4, the constructor and `onToggle` each read the volatile `$change` once into a local. When it is non-null, they forward through the dispatcher. The constructor does a two-step `init$args` / `init$body` call, putting `this` into slot 0 of the returned context array. `onToggle` passes the descriptor "onToggle.(Z)V" with `this` and the boxed boolean. Every one of these calls names `_access$dispatch`, with a leading underscore. The `IncrementalChange` method is `access$dispatch`, so I expect the compiler to reject the calls. The fix is to rename the call at each site. I keep the descriptor strings, argument arrays and the `else` branches exactly as they are, because only the method name is wrong.

The same misnamed call appears in the sibling classes $1, $2, $3, $5 and $6, in their constructors and in `run`, `onClick`, `OnOk`/`OnNo` and `onToggle`. They all get the same rename, and I should search the rest of the project for any other `_access$dispatch` uses. I choose not to add an underscore-named alias to the interface; that would leave two names for one operation. To test it, I'll build, then check that with `$change` set to a stub, `onToggle(true)` reaches `access$dispatch` with "onToggle.(Z)V" and the boxed flag. I'll also confirm that with `$change` null, the local body still runs.